Many `@Override` annotations across the codebase carry trailing comments that name the interface being implemented, such as `// android.os.Parcelable` or `// TextAppComposedContentAttachment`. These comments are noise, and they can go stale when types are renamed or hierarchies shift. The annotations should appear bare and consistent everywhere, including on `TextAppComposedContentAttachmentImpl`, with no change to behavior.

In `TextAppComposedContentAttachmentImpl`, `getContentType`, `getCommunityAttachment`, `getPostAttachment` and `getTrendAttachment` each have an `@Override` followed by a comment naming `TextAppComposedContentAttachment`. `describeContents` and `writeToParcel` carry `// android.os.Parcelable`. The comments only repeat what the class declaration and the compiler already know, and they are inconsistent: the overrides that delegate to `ComposedFieldHelper` and the `hashCode` implementation have no such comment. The same pattern appears in many Parcelable classes, including the emoji picker types, `InviteLinkShareInfo` and the `ImmutablePando*` tree models. So I'm making this a sweep and not a one-file tweak.

I'll only strip the trailing comment and keep the annotation itself, because the compiler's override check is what actually protects these methods. Method bodies stay untouched: the `Preconditions.writeHeader`/`IntFieldAccessor.writeValue` sequence in `writeToParcel` and the `return 0` in `describeContents` remain exactly as they are. Comments that actually explain something, like the Javadoc on `describeContents` or the null-parcel notes in some `writeToParcel` bodies, are different from these labels and should stay. Nothing here changes compiled output, so no new test is needed. A successful build, plus a grep showing no `@Override //` left behind, is enough to confirm the sweep is complete.